The practice screen passes the timer toggle a redundant conditional, `!start_flag ? true : false`, in three places in `PracticeFragment`. It reads as though something subtle is happening when it isn't. Replace it with the plain equivalent so the start/stop logic is easier to follow, with no change in behavior.

Right now both branches of the start/stop handler and `MissionComplete` call `goTime` with `!start_flag ? true : false`. That is just `!start_flag` wrapped in a ternary. Each call happens before `start_flag` is reassigned, so the value is unchanged: true when the flag is false, which starts the timer, and false when it is true, which stops it. The existing comments about evaluation order stay accurate, because they describe the value passed, not how it is written. I'll simplify all three call sites the same way rather than restructure the branches, so the meaning of `goTime`'s argument stays visible next to those comments.

There are no edge cases. A primitive boolean negation and the ternary agree for both values, and the order relative to `resetQuestion`, `iniQuestion` and the flag flip stays the same. The only check needed is that start, stop and mission completion still toggle the timer and button the same way.